The Wi-Fi configuration screen for the BabyPro Tencent camera no longer fits the shared base activity, the ImmersionBar API or the BabyProTencentApp helper. Those were renamed across the module. The screen needs to build again, keep its light-grey status bar and pan-style keyboard handling, and still register itself as the current activity on resume.

Right now the activity overrides initStatusBar and styles the bar with ImmersionBar calls named l0 and G, whose meaning is unclear. In onResume it reports itself through BabyProTencentApp.onActivityResumed. The other BabyPro Tencent activities are moving to an initImmersionBar hook on BaseActivity2, to the readable statusBarColor(...).init() chain, and to BabyProTencentApp.setCurrentActivity. This screen has to follow, or it stops overriding anything and calls methods that no longer exist. So I rename the override and its super call, and swap in statusBarColor(R.color.color_F7).init().

The soft input mode must still be set to pan before calling super, because pan mode keeps the fields visible when the keyboard opens. The cursor positioning on resume stays as it is. Neighbouring screens also pass statusBarDarkFont, but I leave it out here because this screen never set it. The main check is that the screen compiles and that the grey bar and pan behaviour still show.